PersonDynamicListFragment stores its user id under a constant named as if it held a channel id. The same misnaming runs through several sibling list fragments. The names should say what each key actually carries, so readers are not misled and nobody reuses the wrong key.

In PersonDynamicListFragment, newInstance puts the userId long into the argument bundle under ARG_PARAM_CHANNELID, and onCreate reads it back through that same constant. The stored key string is "userId", so the behaviour is correct. Only the name is misleading. It was probably copied from a channel-based list fragment, and the same leftover appears in the other list fragments, where it guards userId, circleId or bookId keys. I'll rename it to ARG_PARAM_USERID here and keep the literal "userId" unchanged. Because the key string stays the same, bundles created before the rename still resolve, including ones restored from saved state.

The constant is private, so only newInstance and onCreate in this class refer to it. Both need updating, and I should confirm there are no other uses. Renaming is better than just adding a comment, because a comment can drift away from the code while the name itself cannot. For the sibling fragments, I'll apply matching renames and clean up parameter names like ctgId and channelID. A test can create the fragment with newInstance(42) and check that userId is 42 after onCreate.